In the purchased shelf, the lines between items in list mode grow thicker or doubled each time the shelf refreshes or the layout is toggled. Switching to grid can also leave list lines behind. List mode should always show one clean divider between items.

Each time the shelf data or layout setting changes, the block in PurchasedFragment re-runs. It toggles the empty message, then sets a GridLayoutManager with three columns or a list layout. The list branch probably adds a DividerItemDecoration every time without removing the old one, so dividers pile up on the RecyclerView. Any left over also stay after switching to grid. The clean fix is to strip existing dividers right after the visibility toggles, before either branch runs. Then the list branch adds one, and grid is left with none if its branch adds none, which I still need to confirm. I avoid keeping a stored decoration field, because a field can go stale when the view is recreated.

I only remove decorations that are DividerItemDecoration, so any other decoration stays. I walk the indices from itemDecorationCount - 1 down to 0, because removeItemDecorationAt shifts later indices. A test should toggle between grid and list several times and trigger refreshes. After each list pass it should find exactly one DividerItemDecoration, and after a grid pass none, assuming the grid branch adds none.